The Compose wrapper around the Sora code editor refers to the text model and editor cleanup through unclear names (`e_2`, `l1()`) instead of the library's real API. Meanwhile the screens and view models expect Sora's `Content`. The editor component should use the library's actual content type and release call, so it compiles against Sora and stays consistent with its callers.

Today the `CodeEditor` composable calls `it.l1()` in `AndroidView`'s `onRelease`. `rememberCodeEditorState` defaults its `initialContent` to `e_2()`, imported from `x1`. Those names are unclear and do not match the Sora API. Other screens and view models import `Content` from a bare `text` package, which probably does not resolve either. The fix is to use `io.github.rosemoe.sora.text.Content` as the editor's text model and `CodeEditor.release()` for teardown. I am not adding an alias or adapter type, because the library type is exactly what callers pass around. `CodeEditorState` changes in step: its `initialContent` default and its `mutableStateOf`-backed `content` property both become `Content`.

The kdoc notes that the state is remembered without keys, so later `initialContent` arguments are ignored. That behaviour stays as it is. The `text.Content` imports across the Nfs, Gnyx, DeltaOps, TeamfightTactics and MingChao screens and view models need the same switch, and some card parameter names there are being renamed too. A test should check that disposing the composable calls `release()` on the editor, and that a fresh `rememberCodeEditorState()` holds an empty `Content`.